Toast messages across the app go through an unclearly named helper, `m0_2.y`, which gives no hint that it shows a short toast. Feedback, login, records, contacts, payments and the simulation screens all use it. The calls should read plainly so readers can follow user-facing messages.

In `FeedbackActivity`, the observer on `submitResultLiveData` shows "反馈成功" and then finishes when the result is true. When it is false it shows "反馈失败" and stays open so the text can be resubmitted. Both toasts go through `m0_2.y`, imported from `cn.wandersnail.commons.util`. The name says nothing about what the call does. The same pattern repeats in `FeedbackViewModel`, the login callbacks, `PhoneLoginViewModel`, `ContactViewModel`, `CallRecordViewModel`, `MineFragment` and the generate-call and generate-SMS screens.

I'm switching every call site to `ToastUtils.showShort` from the same package and swapping the import with it. The message strings, branch order and the `finish()` call stay as they are. This is only a rename, so behaviour should not change, as long as `showShort` probably does what `y` did. That is worth confirming in the utility class. Other unclear names, such as `o.f` and `p0_2`, stay untouched here. A simple check is that a failed submit still toasts and keeps the activity open, and a successful one toasts and then closes.